In the support chat, everything typed goes to the support service. We want a couple of hidden local commands. Typing "/confetti" should show a fun reply. Typing "/debug" should show a diagnostic summary: the Android version and API level, the app version, whether the VPN is connected, and how many messages are in the chat. These answers should appear in the chat as support replies and stay in chat history. Nothing should reach the server. Commands should match regardless of letter case. They should also work while a previous message is still being sent, so testers can grab device details quickly.

Right now `sendMessage` trims `inputText`, returns if it is empty, and then runs the normal flow. If `isSending` is already true it shows the debounce toast. Otherwise it goes on to the support API. Any slash-prefixed text is treated as an ordinary user message, so there is nowhere to hook a local command. I'll check the trimmed text right after the empty check and before the `isSending` guard. That way a command is answered even mid-send and never triggers the "wait for the reply" toast. Matching uses `lowercase(Locale.ROOT)`, so "/DEBUG" works and the device locale can't change the comparison.

For a recognised command I build a reply string. I append it with `newMessage(MessageAuthor.SUPPORT, reply)` and clear `inputText`. Then I persist with `chatStorage.saveMessages` and return. The user's own command text is not added to the list, so the chat reads as a support answer only. The `/debug` text reads `android.os.Build.VERSION.RELEASE` and `SDK_INT`, and checks `vpnViewModel.vpnState.value` against `VPNState.CONNECTED`. It also counts `_uiState.value.messages.size` before the reply is appended. That count therefore excludes the reply itself. The app version is the literal "3.6.9 (98)", which won't follow release bumps by itself. Reading it from build config would keep it in step, so that is worth a look. The text is wrapped with `trimIndent` to drop the leading and trailing blank lines.

I need to import `VPNState`. I also need to confirm that `Locale` is imported and that `vpnViewModel` is actually reachable from this view model. A test should check several things: a mixed-case "/debug" and "/confetti" each append exactly one SUPPORT message, clear the input, save to storage, and make no API call. They should also work while `isSending` is true. Any other text should still follow the normal send path.